Request-body maps in WatchProgressUseCase and the other use cases are built through an unclear helper, `a_2.b1` from `Ag`. Readers cannot tell that it only builds a HashMap from pairs. The bodies should be built through a clearly named standard map builder so the code reads plainly, with every request sending exactly the same keys and values as now.

WatchProgressUseCase builds its body by passing kotlin.Pair entries for videoId, onwerUserId and watchPercentage to `a_2.b1` and storing the result in a HashMap. It then adds or leaves out the duration key depending on whether watchDurationInSeconds is greater than zero. The name `b1` says nothing about what it does. I read it as a hashMapOf-style builder, because its result is used directly as a HashMap. So I will switch the import to kotlin.collections.MapsKt and call `MapsKt.hashMapOf` with the same pairs. I am not writing a local wrapper, because the standard function already says what it does.

The key spellings stay as they are, including "onwerUserId", which the server may rely on. The duration rule after the map is built is also left alone. The same swap is needed in the sibling use cases: DislikeUseCase, PostCommentUseCase, GiftRequestHandler and the others. ExportEventMapper uses `c1` and `d1`, which I probably map to `mapOf` and `plus`. I will check that each one really matches before replacing it. A test should pin down the exact keys and values, and show that the duration key is absent at 0 and present as "42" for 42.